The charging-settings screen shown during smart charging is called TelriDexScreen, and its listener interface is TelriDexListener. Neither name says what the class does. Give both descriptive names that match the smart-charging optimise feature, so readers of ActivitySmartCharging can tell what the scanner field holds.

ActivitySmartCharging keeps a `scanner` field typed as TelriDexScreen. It builds it with the activity and its FontManager after `fetchRemoteConfig()`, and registers an anonymous TelriDexScreen.TelriDexListener that sets `screenState = 1` in `onSettingsShown`. The class comment says this screen handles settings while charging: Wi-Fi, Bluetooth, sync, haptic, brightness, timeout and sound mode. "TelriDex" says none of that, and the meaning of the name is unclear.

I'm renaming the class to SmartChargingOptimiseScreen and the nested interface to OptimiseListener. The constructor, `setListener`, the listener field and the Log.w tag all follow the new names. The methods `onResult` and `onSettingsShown` keep their signatures, so the anonymous listener body in the activity stays as it is. Only the import, the field type, the constructor call and the interface reference need updating. I should still search the project for any other references to the old class or interface name, since they would no longer compile. There is no behaviour change to test. A clean build is the real check, and a quick run through the charging flow should confirm that the settings panel still calls `onSettingsShown`.